On devices set to a locale that uses a comma as the decimal mark, such as German, opening a consultant's profile fails. The reputation is shown as something like "6,7", and reading it back fails, so the screen never shows. The profile should open and display the comma-formatted reputation.

In I366Main_Hotline_Information, the reputation is formatted with a DecimalFormat "#0.0" on rating * 2f. That string goes into counselor_reputation_text, and then it is parsed back with Float.valueOf to work out the star rating. DecimalFormat follows the default locale, so under Locale.GERMANY it produces a comma. Float.valueOf only accepts a dot, so it throws NumberFormatException and the profile screen breaks. I366Main_Hotline_MyInfo has the same format-then-Float.valueOf pattern.

I'll parse with the same df, using df.parse(proStr, new ParsePosition(0)). The same formatter reads back what it wrote in any locale. That keeps the displayed text localized and avoids forcing Locale.US on the format.

The test should set the default locale to GERMANY, open Lily's profile through openLily, and check that counselor_reputation_text contains a comma. It must restore the old locale in a finally block so other tests aren't affected.